Nav item types are compared as bare integers scattered across the code (50 in the glide path renderer, 0, 9, 99 and others elsewhere). That makes the checks hard to read and easy to get wrong. Each type check should name the type it means, consistently across the renderers and map-object code.

GlidePathRenderer checks NavigationState.nav1.itemType against the literal 50 in three places: the early return in setLineWidthAndScale, the early return at the top of draw, and the inner check inside the mReload block. A comment even says "item type 50", so a reader has to know what 50 means. The same kind of literal shows up in MapOverlayRenderer, NavLabelDrawer and NearbyObjects. I'm moving all of them to named constants on NavItem so every site refers to the same definitions. For this file the type is NavItem.ITEMTYPE_HP. I'm keeping the comparisons as they are rather than introducing a helper like isHp(), because the other files use plain equality against the constants too.

Behaviour must not change. ITEMTYPE_HP has to equal 50 exactly; that still needs a check in NavItem. The inner mReload check is redundant after the early return, but I'm leaving the structure alone and only renaming. A test should confirm that ITEMTYPE_HP == 50 and that draw does nothing for other nav1 types.